Opening a SAMI subtitle file fails on older Android devices. The subtitle loader uses Java library calls that only exist on newer API levels: reading a whole input stream in one call, and building an immutable single-entry map. On older runtimes these throw at runtime, so subtitles never load. The loader should behave the same on every Android version the app supports. That means detecting the file's encoding from its bytes and producing the same named tracks, whatever the device.

Right now `charsetOf` reads the whole file with `InputStream.readAllBytes()`. It then checks for a UTF-16LE byte-order mark (0xFF 0xFE), and according to its doc comment it falls back to UTF-8 or the Korean code page. Separately, when `SamiParser.trackByIndex` is empty, the SAMI loading path wraps the base track in `Map.of(0, base)` before copying it into a `TreeMap`. `readAllBytes` arrived in Java 9, and both calls map to Android API levels newer than the lowest the app probably targets. On older devices they fail with a missing-method error instead of loading subtitles.

The fix should keep the behaviour the same and only change which library calls are used. For reading, I copy the stream into a `ByteArrayOutputStream` through an 8192-byte buffer and then take `toByteArray()`. The loop should stop when `read` returns -1, which is end of stream. It uses `> 0` as the condition, which also stops on a 0 return; that can't happen here because the buffer is non-empty. For the map, `Collections.singletonMap` gives the same single entry, and since it is copied straight into a `TreeMap`, the fact that it is immutable doesn't matter.

Other files in the project probably use the same newer APIs and need a look too. A test should confirm that a BOM-prefixed UTF-16LE file still reports "UTF-16LE". It should also cover files larger than one buffer, so the byte-level charset check still sees all the data, and an empty file. Lastly, a SAMI file with no per-class tracks should still yield a single "Track 1".